Icon locals in the UI code are typed with an unclear internal name, `n3.f_2`, for values that are really Compose vector icons. This makes the code hard to read and maintain. They should carry the real Compose `ImageVector` type, consistent across the affected screens.

In the search item renderer, the non-selected branch stores `Icons.Plus` in a local typed `n3.f_2` and passes it with a tint and size modifier to `l2.n_2.b`. That type name tells a reader nothing. The same pattern appears in the dialog, chat, auth and settings screens, where `n3.f_2` holds icons and `k4.q0_2` holds typography styles. The values are Compose vector icons, so the readable and accurate declared type is `ImageVector`. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local.

This is a type-name change only. The call, the Arabic content description, the tint, the 20 size and the flags 432 and 0 stay the same. It only compiles if `Icons.Plus` is actually declared as `ImageVector`, and `l2.n_2.b` accepts that type, so I need to check the `Icons` holder. Other files get the same treatment, with `TextStyle` used for the styles. Behaviour is unchanged, so the main check is a clean build plus a quick look that the plus icon still renders.